The operation-overview screen (day, week and month shop figures) is wired to an older stats loader and data model that no longer line up with the rest of the app. The activity and its result listener disagree about which loader class they use and which date field holds the query date, and the error path checks one field but sends another. The screen should run on the shop-sales loader and its response type, so that query dates, results, server error texts and the "no data" messages all come from one consistent source.

Today the activity imports `OperationStateLoader` from `http.stats` and holds an `OperationStateData`. Each of the three query paths (the day picker, the month picker and the week tab in the click handler) sets `stateLoader.queryDate` and then calls `load(n)`: 2 for a day, 0 for a month, 1 for a week. The result listener imports a loader from `http.request` instead. It reads `loader.data`, checks `errorInfo.message` but sends `errorMessage`, and in the no-data branch compares `stateLoader.dateString` with today's date and the current month. Nothing visible in the activity ever sets `dateString`, so that comparison works on a field the query paths never fill. The two files simply do not agree on one loader.

The fix is to move both sides onto the shop-sales loader in `com.jd.im.seller.shopsales`. There the date to query is `timeId`, the request is made with `requestByType(int)`, and the parsed result lands in `dwsSalesResponse`, a `DwsJosShopSalesResponse`. In the activity I change the two imports and the type of `stateData`, and I replace each `queryDate`/`load` pair with `timeId`/`requestByType`. The type codes 2, 0 and 1 stay as they are. I could keep the old loader and patch the listener to read `queryDate`. But that leaves two loader classes and two data models for one screen, and the error fields would still need fixing. Moving everything to one loader is cleaner.

The listener changes alongside. `stateData` comes from `loader.dwsSalesResponse`. The error branch checks and sends the same text, `loader.result.operationStateResponse.resultDTO.statusText`, under the existing "operation_state_error" key for handler code 16. The no-data branch now compares `timeId`. Because every query path sets `timeId` before requesting, the "must not be null" assumption in that branch now matches what the activity actually does. I still need to check whether `result` or `operationStateResponse` can be null when a request fails, since the listener walks through both of them.

There are edge cases around the date strings. The day paths format with "yyyy-MM-dd", and the comparison against `todayDateString` only yields code 3 if that string uses the same form. The month path's `timeId` has to match `currentMonthString` the same way to yield code 2. The week path takes its `timeId` from `DateUtils.getWeekQueryDate()`. `DateUtils` is being reworked around server-time helpers, so I need to confirm that method still exists with the same output. One shared loader serves all three tabs, which means the last request still decides what the listener gets. The Javadoc on `stateLoader` should name the new field and method.

A test should check the following. Each tab sets `timeId` and sends its type code: 2 for a day, 0 for a month, 1 for a week. A successful response fills `stateData` and sends message 1. A server status text reaches code 16 unchanged. With no data and no error, today's date gives 3, the current month gives 2, and any other date gives 4.